During profile set-up after sign-in (for a user without a profile photo), tapping the country section does not open the country picker. It sends the user home instead. The same happens with the country field on the edit-profile screen. As a result, a new user cannot choose a country, or a city within it, before saving.

The country section should open the country picker, and the chosen country should be applied. The city picker should then be limited to that country. Saving should store both the country and the city on the user, so new profiles start with a location.

In `ProfileSetupViewModel`, `goBack` is wired to the country section, but it calls `navigateToHome` on the view. The set-up screen therefore has no path to a country, and no city can be chosen for one. The existing test in this file only fills two inputs and saves. `addressInput` ends up as the last name and `nameInput` as the bio, which is unclear naming but is how the binding maps. The test then checks `firstName`, `lastName` and `bio`, so nothing covers location. I am switching `goBack` to call `openCountrySelection`, whose result feeds `applyDetailModel`. The edit-profile `onCancelButton` gets the same switch, and its own test is extended separately.

Renaming the handlers would be tidier, but the layouts bind to these names. Changing only the body keeps the binding untouched, and a comment on each method records what the click really does. The test here has to pin the whole round trip, not just that some activity starts.

For the test, I keep the opened activity in a field so a small helper can answer the picker. The helper takes the activity's next started-for-result intent, delivers a result with code 2 (what the pickers return), and gives back the picker intent for assertions. It also drains the application-level started-activity queue. I believe that matters because the test later waits until `peekNextStartedActivity` is non-null to detect the move home. A leftover picker intent there would probably end the wait early and make the save assertions race.

The flow is as follows:
- Click `sectionOne` and assert the picker is `CountrySelectionActivity`.
- Answer with a `CountryModel` under `COUNTRY_MODEL_KEY` (id "2", Canada).
- Click `emailInput`, which opens the city picker despite its name. Assert it is `CitySelectionActivity` and that its `COUNTRY_ID` extra is "2". This catches a city picker that ignores the chosen country.
- Answer with a `City` under `CITY_MODEL_KEY`. I build it from JSON with Gson (city id "202", Whistler) because `City` probably offers no convenient setters.

After save, the stored user must have `countryId` "2" and `cityId` "202", alongside the existing name and bio checks. The class comment should say the job now covers country and city.

One edge case is ordering. The city must be chosen after the country, so that the country id is already applied when the city picker opens. The test follows that order on purpose. I still need to confirm that `applyDetailModel` actually carries both ids into the save request. The final assertions on the backend stub would fail if it doesn't.